On the item detail screen, the heads of the people who left comments appear as plain square pictures. Everywhere else a user's head is shown round, so the comment list looks inconsistent and unfinished. Every commenter's head in that list should be drawn round once its picture has loaded. The default placeholder can show while the picture is still coming in. This needs a regression check that opens a real detail page with several comments and confirms that each loaded head is a rounded picture, not the square original.

On BuyDetailActivity the comments are listed in listComment, and each row has an imgHead view. The row binding probably passes the commenter's head URL to ImageManager2. That loader decodes the picture, keeps it in its memory cache under the URL, tags the view with that URL and puts the bitmap on the view. It may wrap the bitmap in a TransitionDrawable to fade it in over the default_portrait placeholder. Nothing on that path rounds anything, so the square bitmap from the cache is what the user sees.

I want the displayed head rounded, while the cache entry stays the plain square picture. Other screens probably load the same URLs through ImageManager2, and some of them may want the square original. Rounding the bitmap inside the loader for every caller would change those screens too, and a shape-clipping ImageView would be a layout change. So for this list I'll make a round copy of the loaded bitmap at display time and show that. The tag and the cache key stay the URL, so a recycled row can still find its picture.

There are a few edge cases. A row may still show the placeholder, or the fade-in may still be running, so the shown drawable can be a TransitionDrawable whose second layer is the real picture. Recycled rows must not keep a stale round copy from another commenter. A head that never loads should stay on the placeholder and not crash. ImageManager2's mMemoryCache may need to be reachable from a test in the same package.

The test opens the detail page for shop 1 and commodity 1 as a fresh user. It waits for a known comment text and then until there are at least two rows and no row's head is still the placeholder, comparing ConstantState against default_portrait. For each row it unwraps layer 1 if the drawable is a TransitionDrawable, then looks up the cached bitmap by the view's tag. It asserts that the cached bitmap exists and is not the same object as the displayed bitmap. That proves a separate round copy is shown without depending on pixel rendering under Robolectric.